The database session class imports its entity types from packages that no longer match where those classes live. PublicActivity, TagEntity, AppointmentDetails, RecipeComponentChoiceEntity, the common-measure entity and Workplace are referenced under stale package names, so the session does not resolve its entity classes. The session needs to point at the current entity classes so that every DAO is registered against the right type and the database layer builds again.

MivemexDatabase currently imports PublicActivity from publicactivities, TagEntity from tags, AppointmentDetails from paymentrequests, RecipeComponentChoiceEntity from recipecomponentchoices, IxneNo from commonmeasures and Workplace from workplaces. Those packages do not match where the classes now sit. The entities are defined as publicactivity.PublicActivity, app.tag.TagEntity, appointment.AppointmentDetails, recipes.RecipeComponentChoiceEntity, ixneno.IxneNoEntity and workplace.Workplace. Other callers, such as the Appointment class, the tag-using services and PublicActivityDao, are being pointed at these same packages. The fix is to follow those locations rather than keep several package names alive for one class. The common-measure entity also has a new type name, so the registerDao key for ixneNoDao has to become IxneNoEntity.class. A mismatched key would register the DAO under a class that never reaches the session's lookups.

The DAOs are typed against these same entity classes. PublicActivityDao, for example, now extends AbstractDao<PublicActivity, Long> and takes a MivemexDatabase. The session's class keys must therefore be the exact types the DAOs handle. I leave the RecipeEntity import and the other registrations alone. A test should open the session and check that getDao on each of these entity classes, IxneNoEntity in particular, returns the expected DAO. Whether any remaining references to the old packages exist elsewhere still needs a look.